Across the app, popup windows get a see-through background with a bare literal: sometimes 0, sometimes 0x00000000. In HistoryStoneActivity the category, letter and colour dropdowns each use the bare 0. A reader has to know that 0 means fully transparent ARGB, and the two spellings make the same intent look different from one screen to the next. The wanted outcome is that every popup's transparent background says "transparent" by name and is written the same way everywhere. Popup behaviour and appearance must not change.

In HistoryStoneActivity, typepop, zimupop and yansepop each get setBackgroundDrawable(new ColorDrawable(0)) after their animation style and text colour are set. Other screens do the same with 0 or 0x00000000. Comments in VrFragment and DyVideoFragment explain why the background must be set at all: together with focusable it governs touch and back-key handling, and older platforms dismiss on back only when a background exists. So the drawable is load-bearing, and only the way its colour is spelled is the problem.

I will replace the literal with Color.TRANSPARENT, the framework constant whose value is 0. That keeps the same ColorDrawable and the same pixels while naming the intent. I will not add a shared helper or a project constant. The framework already names the value, and a wrapper would hide the background call that the comments tie to dismissal behaviour. Each file needs an android.graphics.Color import where it lacks one. HistoryStoneActivity needs it, as do VrFragment, TablayoutFragment, DyVideoFragment and JixieFenleiFragment. The other touched files, StoneDescribeActivity among them, probably import it already, but that still needs a look so they compile.

Nothing else moves. setOutsideTouchable(false) stays on all three popups, and focusable stays false for typepop and true for zimupop and yansepop. The dismiss listeners and the other popup settings are not touched either. Because the value is identical, there is no edge case in behaviour. The checks are a clean build and a quick pass over each dropdown confirming it still looks transparent and dismisses as before, including back-key dismissal where focusable is true.